The browse list adapter no longer builds against the reworked shared view helpers. `ContentImageView` now exposes its inner image through an accessor method. The text helper that turns descriptions into styled text has a new name. Browse rows should compile again and still look exactly as before: the same cover placeholders and the same description text.

Today the row binding in `BrowseAdapter` reaches into `coverImageView.imageView` twice. It does this once to reset the cover to a default drawable, and once to hand the view to `imageLoader.loadTileImageWhenDrawn`. It also formats the description through `AppUtils.formatText`. Both spellings appear to match an older surface of those helpers. `ContentImageView` now probably offers `getImageView()`, and `AppUtils` probably offers `toSpanned`, so these calls need to follow.

I only switch the call sites and keep the surrounding logic as it is. The placeholder still depends on whether `hleContentType` equals `ContentOrigin.CORP.value`. A null description still maps to empty text and hides the optional view. The same accessor change is needed wherever the cover image is touched, in the playlist, home, download and content-details code. I still need to check whether `toSpanned` renders HTML exactly as `formatText` did. A test should bind a CORP row and a non-CORP row and assert which placeholder each gets. It should also check that an empty or null description hides the view, while a non-empty one shows the styled text.